The egg module builds its chat messages and checks "is this my own record" from the user session's generic user-info object, using its getId(). The rest of the app is settling on the player-info object in the session as the single source for the current user's identity. The egg code should follow it, so that the id on egg room messages matches what the chat, gift, store and other room code use. Then ownership checks and message attribution agree everywhere.

Today this egg module service reads the current user's id through getUserSession().getUserInfo().getId() in four places. Three are constructors of a TalkMessage of type 7 that carries an EggTalkBean. One builds the hour-based prompt with setValue. One sets the free flag to -200. One sets the free flag to -300 and carries the gold amount. The fourth is the record broadcast: when awardNum is 0, the record is posted to the room only if playerId equals the current user's id. The comment on the hour-based prompt says a user session must exist because the message is attributed to the logged-in user.

The need is consistency. The same identity lookup is moving to getUserPlayerInfo().getUserId() in RoomTalkManager, EggService, GiftUserUtil, StoreService, VolumeAdjustmentDialogFragment and others. If egg messages keep using the old accessor while RoomTalkManager compares talkMessage.getId() against the new one, the chat counter and self-message filtering could disagree on who "me" is. I could add a small helper for the current user id, since every call site repeats the same long chain. I'll keep it a direct substitution to match how the other files do it and to avoid growing the API surface in this step.

Edge cases: the awardNum == 0 branch depends on a primitive long equality between playerId and getUserId(). I need getUserId() to return a comparable long and not a boxed value, or == could misbehave. That still needs a look in the player-info class. The session must be non-null as before. A test should pin three things. Own records with awardNum 0 are posted and others' are not. The type-7 egg messages carry the player-info user id.